The sell-order detail screen ignores the user's amount rights. It checks the Cash and CashAmount rights under the customer-inquiry program's ID instead of its own. Even when the user has no CashAmount right, it shows every amount in plain digits and lets them be edited when adding or changing an order. The list already masks amounts for such users, so the detail screen leaks figures the list hides. The detail screen should follow this screen's own rights, show amounts as ****** without CashAmount, keep them read-only, and save without altering the stored amounts.

Right now onCreateView sets isCash and isCashAmon from MainActivity.userAuthority.CanDoTheAction with InquireCustFragment._thisProgramID. So the flags come from another program's rights, and a user set up for this screen can get a different answer here than on the list. Also, nothing reads isCashAmon. The binding code writes String.valueOf of amon, amon02, amon06 and amon05 into the fields no matter what. Both editable branches of the execute_state switch call textviewSetReadOnly(..., false) on etAmon, etAmon02 and etAmon06: the ADD case, and the other editable branch further down, probably the change state.

First I switch both lookups to MaintainSellOrderNotOldestFragment._thisProgramID, which the list and summary probably use already. After that the InquireCustFragment import has no use, so it goes. The field comment also names the wrong program and needs updating.

Second, the display. When isCashAmon is false, all four amount widgets show "******", the same mask the list uses. In both editable branches the three EditTexts become read-only with !isCashAmon instead of a hard false. Users with the right keep today's behaviour exactly. tvAmon05 is never editable, so it only needs the mask. I make isCashAmon static. The binding and saving routines read it, and they probably run from a static context. isCash stays an instance field because I am not adding any new use of it.

Third, saving. This is where masking would break things. saveDataToDataSet runs Long.valueOf on the trimmed amount text. On "******" that throws NumberFormatException, and the tvAmon05 branch has no blank check at all. I could let the parse fail and catch it. I could also hide the fields or blank them, but a blank etAmon would quietly save 0 and wipe the real amount. The cleanest fix is to wrap all four amount reads in one isCashAmon check. Without the right, currentInfo keeps whatever amounts it already had, and the other fields and checkboxes still save as before.

Edge cases. With the right, parsing is unchanged: blank still becomes 0, and "12.5" still throws. Without the right, in ADD the amounts stay at whatever currentInfo held when the form opened. For a new record that is probably its default values, which seems acceptable because the user is not allowed to set amounts anyway. Still, I want to check how currentInfo is built for ADD. It is a static flag, so onCreateView must always overwrite it before binding, otherwise a previous user's value could linger. The assignment sits at the top of onCreateView, ahead of widget setup, which looks right, but I should confirm binding never runs before it.

The test should log in as a user without CashAmount on this program. It should open an existing order in change mode and check that the status says change, the record number shows, and all four amounts read "******". It should also check that the amount EditText is not focusable in touch mode. Then it presses Save, goes back to the list, and checks that the stored amon still holds the original value, not 0 and not a crash. The existing tests, run as a user who has CashAmount, cover the unmasked path.